The collect (favourites) screen's presenter calls the mall backend through a full server address written directly into each request: loading a user's collected products and deleting a collected item. Moving the app to another server, or pointing it at a test environment, means finding and editing every such literal by hand. The server base should be configured in one shared place so these requests follow it automatically.

Right now `CollectPresenter.loadData` and `deleteCollect` each build a `RequestParams` from a complete literal URL: scheme, host, port 1010, then the `/mall/...` path. Other presenters do the same thing, including `GoodsInfoPresenter`, `ScreenPopPresenter`, `OrderDetailPresenter` and `HousePresenterImpl`, and they all repeat the same host prefix. A server move therefore touches many files, and it is easy to miss one. I am replacing the prefix with the shared constant `Ip.ANT2_IP` from `com.galnebex.ant.common.help`, concatenated with the unchanged path, and adding the import.

I keep the paths inline rather than creating per-endpoint constants. That keeps the edit mechanical and matches how the other presenters are being converted.

One thing to check is the value of `ANT2_IP`. It probably has to carry the scheme and port, and it must not end in a slash, or the joined URL will be wrong. The body parameters, request codes and the `HttpAsyncTask.post` calls stay exactly as they are. A test should confirm that both requests resolve to the same URLs they used before, so that only where the base comes from changes.